The level screens and their toolbar panel are hard to follow because the names say one thing and the code does another. The field and methods that track and show the player's coin count are named as if they were about the current level. The log-select button handler is named after a pause menu. The blade-select button's abstract hook is named as if it ran on winning. The actor accessor the panel reads is named after a level set but returns the controller's run state. I want these renamed to say what they actually do. Behaviour must stay exactly the same.

Right now `LevelScreen` keeps `currentLevel`, starting at -1, and `lastLevelText`. Both hold the coin count: `updateLevel(force)` compares `gameState.coins` to `currentLevel`, and when they differ it stores the count as text and as a number, then calls `panel.setSlotState(currentLevel, force)`. `refreshLevel()` just calls `updateLevel(false)`. The doc comment already admits the whole thing is about coins, not levels. It is also odd that `BrataNex`, after an unlock, calls `menuScreen.refreshCoins()` next to `sawScreen.refreshLevel()` and `planerScreen.refreshLevel()`: three calls doing the same job under two names.

The button wiring has the same problem. The log-select listener calls `showPauseMenu()`, and the blade-select listener calls the abstract `onWin()`. In `GameScreen`, `onWin()` opens a `BladeSelectDialog`, and in `PlanerScreen` it is empty, so neither has anything to do with winning. `panel.layoutActors(getInput().getLevelSet())` and `setLogItem(getInput().getLevelSet())` pass along what `GameActor.getLevelSet()` returns, which is `controller.state`, an `ActorState`. I am renaming along the lines the code itself suggests: `lastCoins`/`coinsText`, `refreshCoins`/`updateCoins`, `showLogSelectDialog`, `onBladeSelectButton`, and `getState`. Keeping the old names and only fixing the comments would leave the inconsistency with `menuScreen.refreshCoins()` in place, so renaming is the better fix. The boolean on `updateCoins` is passed straight to the panel, and every caller I know of passes false. I am calling it `animate` to match the panel method it feeds. I still need to check how the panel actually uses it, so that the name really fits.

Everything else stays the same. The -1 sentinel is kept, so the first call still sets the panel's coins for any non-negative count. The change-only guard is kept too. The order in the panel setup is unchanged: extras first, then the `HintManager`, then the coin refresh last because it writes to the panel. The show path still resets `progress` and `logInWork` before refreshing coins and the log item.

Several other places have to change at the same time, or the build breaks. `PlanerScreen` overrides `refreshLevel` and `onWin` and calls `refreshLevel` in its update path. `GameScreen` calls `refreshLevel` in two places and implements `onWin`. `BrataNex` calls both screens' refresh after an unlock. `GameActor.getLevelSet` becomes `getState`. In `ToolbarPanel`, `setSlotState` becomes `setCoins`, and while I am in there I am renaming its `game` field to `assets` and the `layoutActors` parameter to `state`. Any other callers of the old names probably exist elsewhere too, so I will search the project for them.

Since this is only renaming, a test should show that nothing changed. The first coin update should set the panel even when the count is 0. Calling it again with the same count should not touch the panel. A changed count should reach `setCoins` with the animate flag false. The blade button in `GameScreen` should still open the blade dialog, and the log button should still show its dialog. Unlocking a saw should still refresh the coin display on all three screens.